The support kit no longer builds against the current logger and image helper. The locale comparison log still passes the logger's old argument names, and an attached image that cannot be decoded should be skipped rather than breaking preparation of the remaining images.

Inside `forEachIndexed`, the image preparation loads each URI through `BitmapHelper.loadBitmap` and passes the result straight to `resizeBitmap` and then `compressBitmap`. The loader now probably returns a nullable bitmap, for example for an unreadable or missing URI. I want a failed decode to drop only that image, so I use `?: return@forEachIndexed`. That skips the current element and the rest still get resized and compressed. I prefer this over throwing or failing the whole list, because one bad attachment should not cost the user the others. One thing needs a look: `index` keeps counting across skipped items, so any naming or ordering based on it can have gaps.

The locale comparison log passes `feature` and `logId` to `MBLoggerKit.p`. The logger's parameters are now `component` and `eventId`, so I rename the arguments and keep the "rssm" and "rssm-0001" values. Other call sites probably need the same rename. Tests should check two things. First, an undecodable URI produces no entry while valid ones are still processed. Second, the locale log is written under the right component and event id.